The orb verification screen's system back does not step back through its steps; it should go from the QR step to data custody, then to the step before that. The orb flow's reducer needs a way to do ordered and background work to support this.

The effects helpers offer only immediateEffect, which dispatches an action, and concat, which wraps Effects.combine. A steps reducer such as OrbReducer needs more. It has to run follow-up work in the background and then run whatever that work yields. An example is ShowVerificationSuspend, a suspend (EffectScope) -> Unit that re-enables screenshots through the transient event dispatcher. It also needs effects that run strictly one after another. I want thin wrappers over Effects, in the same style as the existing helpers, so that reducers never call Effects directly. sequence wraps Effects.sequence. The combine/sequence ordering difference still needs a look, so for now the two doc comments read the same. suspendEffect and lazyEffect both take suspend EffectScope.() -> Any?. The lazy one, wrapping Effects.launch, should evaluate its block only when the effect actually runs. A null result should probably mean "do nothing".

OrbReducer is wired into OrbModule's CompositeReducer ahead of the other reducers. The new test should pin the behaviour down. From ScanQr, one back press must reach DataCustody while the route stays OrbVerification. A second back press must reach Verification.